Several composable destinations declare their result back-navigator parameter as the concrete library implementation type instead of the public interface. This ties screens to library internals and makes them hard to fake in previews or tests. Every such screen, including ExpressPayrollReview, should depend on the interface instead.

Today ExpressPayrollReview takes `resultBackNavigator: ResultBackNavigatorImpl<Boolean>` and imports that class from the Compose Destinations result package. The screen only needs to send a result back, so naming the implementation class is more than it needs. It also couples the screen to a type that is probably not meant for direct use, and it may break or stop resolving when the library changes. The fix is to switch the parameter type and the import to the `ResultBackNavigator<Boolean>` interface. The generic argument stays `Boolean`, so the result type the caller receives does not change.

This has to be done consistently across the codebase. ManagePlan, CashOutPlaidConnection, ExpressPayroll (star-projected), CashOutAdvance, CashOutWageRateStart and CashOutVgsDebitCard get the same change. CashOutPlaidConnection also gains `@Destination<RootGraph>`. CashOutVgsDebitCard's bare `ResultBackNavigator` without a type argument still needs a look, because the interface is generic. A build that runs the destination code generation is the main check that the injected navigator still resolves for each screen.